The news feed's item delegate has fallen out of step with the code around it and no longer builds. The adapter delegate contract now hands items to bindViewHolder as Any? instead of Versioned?, and News exposes its aspect ratio through getAspectRatio(). The delegate also still depends on a custom blur transformation and an image-loader helper we no longer want to carry. News rows should render as before: a wide or unknown image gets a plain center-crop, and a tall one gets the two-image layout. The tall-image background no longer needs to be blurred.

Right now NewsItemDelegate3 binds with a Versioned? item and casts it to News. It reads data.aspectRatio as a property. For a ratio that is non-null and at most 1f, it loads the favicon through Glide with RequestOptions.bitmapTransform(BlurTransformation()). It then schedules a MultiStepRunnable through ImageLoader.runOnPreDraw on leadingIcon. A null ratio or one above 1 hides leadingIcon and takes the plain branch. The sibling delegates, such as NewsPlaceholderDelegate and VideoViewHolder, are moving to the same Any? signature, to getAspectRatio(), and to stock Glide and androidx calls. So this file has to follow, or it stops compiling against AdapterDelegate and News, which probably both need a look.

I replace the custom pre-draw helper with androidx.core.view.OneShotPreDrawListener, imported under the existing ImageLoader name so the call site barely moves. Its add(view, runnable) runs the runnable once on the next pre-draw and then unregisters itself. That keeps the "after layout" timing the MultiStepRunnable depends on. The blur transformation could be kept, but it is the only thing tying this file to that module. Plain centerCrop() already matches what the video holder does for the same tall-image case, so the blur goes. This does change how portrait backgrounds look: they are cropped sharp, not blurred.

The branch condition is untouched. Null and ratios above 1f still hide leadingIcon. Exactly 1f and below, such as 0.75, still schedule the step with ratio, binding, adapter and data, and the arguments 2 and 0. A non-News item passed as Any? still throws on the cast, as before. A test should bind one News with ratio 0.75 and check that leadingIcon gets a one-shot pre-draw callback and the favicon is loaded with centerCrop. It should also bind ratios of null and 1.5 and check that leadingIcon is GONE.